Screens that let the user pick a city through search, like the account screen and the booking extra-info step, have no test coverage for that path. Tests cannot drive the search screen and the Places autocomplete it opens, so whether the chosen place's city comes back to the caller and ends up saved on the backend goes unchecked. We want tests in which a user types a place query, picks the result, and sees the right city filled in and stored.

The shared test base class already has helpers for launching activities, finding what was started for a result, and feeding a result back with answer. Picking a city is a chain of screens, though. The caller opens SearchActivity for a result, the search opens the Places AutocompleteActivity with request code 28, and each result has to travel back one step at a time. Today every test would have to repeat that plumbing, so none does.

I'll add one static helper on the base class that takes the caller and a query. It finds the SearchActivity intent on the caller, starts the search, and finds the request-28 launch. Then it starts the autocomplete, types the query, and submits. Finally it passes the autocomplete's result code and intent back to the search, and the search's result back to the caller. The autocomplete in the test setup exposes no ids, so I reach its form by position under android.R.id.content: the first child is the text field and the second is the submit button. That is fragile, so the comment should spell out the flow, and the structure still needs a look if the autocomplete layout changes.

Queries carry coordinates, like "Plaza de Cataluña 41.3870,2.1700", so the test backend can probably resolve a position to a city. The account test should assert that Barcelona appears in tvCity and is saved on the backend. The extra-info test should stop presetting the city and assert that Madrid reaches the backend after Save.